The send-message action on the "viewed by" detail dialog, and its sibling callbacks (close-dialog, the message length check, and the list key and content-type mappers), extend the Kotlin compiler's internal Lambda class and use awkward field names ending in "Delegate". This ties ordinary app code to an internal runtime class and makes the classes hard to read. They should be plain function objects with clear names, and their behaviour should not change.

Right now ViewedBySendMessageAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements Function0<Unit>. Its two state fields are named typeMessageDelegate and showDetailDialogDelegate. The Lambda base class only carries an arity. It is an internal compiler support type, so user code should not subclass it. Implementing Function0 by itself is enough for the class to be passed wherever a () -> Unit is expected. So I'll drop the Lambda supertype and its import and keep the Function0 implementation. I'll also rename the fields to typeMessage and showDetailDialog. I'm choosing this over turning these classes into inline lambdas because that would be a much larger restructuring of the call sites.

The logic stays exactly as it is. An empty value still shows the "Message is required." toast. Whitespace-only text still gets sent. The call still passes Utils.appName, Utils.globalId, item.id, the message and two empty strings. The success toast and the dialog close still happen straight after the call. The same cleanup applies to ViewedByCloseDialogAction, ViewedByMessageLengthCheck (still capped at 26 characters), ViewedByItemKey, ViewedByItemContentType and ViewedByItemNoContentType. In ViewedByItemContent I'll rename the oddly quoted receiver parameter to itemScope. The constructor parameters are positional, so callers should be unaffected, but any named-argument uses still need a look. A test should check three things: an empty message shows the toast and makes no send call; a non-empty message sends once and sets showDetailDialog to false; and the length check rejects input of 27 characters.